Drawing numbers breaks when the From:To range is wider than an int can hold, for example From -2000000000 and To 2147483647. The repeat-free mode shows a false "Quantity must be lesser" error, and the normal draw fails. Any From and To that each fit in an int should draw numbers evenly across the full range, both ends included, in both modes.

The code computes the range width as `to - from + 1` in Int arithmetic, and it does this twice. With -2000000000 and 2147483647, that sum wraps to a negative number. In the unique check, the negative width is always less than `fragment.quantity`, so the error view appears even though the range is huge. In the draw loop, `rand.nextInt(to - from + 1)` gets a negative bound (or zero if the full int range is used), and java.util.Random rejects that. So the draw probably throws. Adding `from` afterwards also relies on the width fitting.

For the guard, widening to Long is enough: `to.toLong() - from + 1` cannot overflow. For the draw, I don't want to hand-roll a Long-based bounded pick on java.util.Random. Instead I wrap the existing `rand` with `asKotlinRandom()` and call `nextInt(from..to)`, which handles inclusive ranges up to the full int span without overflow. The existing generator stays in use. A test should enter -2000000000 and 2147483647, run the draw with unique both off and on, and check that no error shows and every slot is at least the minimum.